The device-search fragment, like several others, is hard to read. The Bluetooth enable request uses a bare number that must be matched by hand in the result handler, guarded only by a comment. Trivial boilerplate, such as factory methods that build an object only to return it and a redundant copy of a local variable, adds noise. Related screens also use numeric target types and an oddly named user getter. I want these spots to read clearly while behaving exactly as they do today, so that future edits can't silently break the Bluetooth request round-trip.

At present, when Bluetooth is off, the fragment shows a snackbar whose action fires ACTION_REQUEST_ENABLE with the literal request code 1000. The same literal appears in the retry path inside onActivityResult, and as the case label that handles the result. A comment asks readers to keep the request code and the handled case in step. Nothing enforces that, and with three separate occurrences, one could change alone and the result would quietly fall through the switch.

I'll give the code a name in the project's shared constants holder and use it at all three sites. I'm not using a private field in this fragment because other screens probably start activities for results too. A shared place keeps codes from colliding and matches how the rest of this cleanup is going. Because the name appears in a switch case label, it has to be a compile-time constant, a static final int. Whichever value it carries, the launch and the handler now agree by construction, and I'll reword the comment so it no longer cites a number. Before settling the value, I still need to check whether any hosting activity or other fragment also inspects 1000 for this request.

The other edits in this file are mechanical. newInstance returns the new fragment directly instead of going through a temporary. In the device-scan callback, linkDeviceView was copied into a final local deviceView, but the copy is only read in the if condition, and the runOnUiThread lambda refers to linkDeviceSelected. So I can test linkDeviceView directly. I should still confirm that the rest of the lambda body never used deviceView, or it won't compile. The condition is otherwise unchanged: a null view or no selection skips the UI refresh.

Alongside this, sibling fragments get the same newInstance simplification. getUser_2 on the home activity becomes getDalnonixUser, so every caller has to follow. Numeric target types 1, 2 and 3 become the named BMTarget TYPE_ERG, TYPE_SLOPE and TYPE_FREE values. A test should pin down two things. First, the code used to launch the enable request is the one that onActivityResult dispatches on, covering both RESULT_OK and a declined result, where the snackbar comes back for a retry. Second, newInstance still yields a fresh fragment each time.